Converting Verilog modules to an IP-XACT 2009 design has several faults. If the output name matches the fixed command-script name, the design XML gets overwritten by the script. Modules whose instance lists hold anything other than module instances, or whose port-map formals are not plain ports, crash the converter with cast errors. A connection from one port expression to another is emitted as a tied value. Quoted string parameter values lose their inner spaces. The command-script file is not reliably closed. The design and script should come out correct and intact for these inputs.

The entry method takes an outFile and falls back to "<top name>.xml" only when it is null or empty. The Tcl command script always goes to the fixed name commands.ipxact.design.tcl in the working directory. If a caller passes that same name as outFile, and the comment I am writing suggests that is what gets set by default, the design and the script land in the same file and one overwrites the other. The simplest fix is to treat that exact name like an empty one and fall back to the top-module name. I could also rename the script, but users already run that file by name, and the printed message points them to it, so the script name stays.

In the same method, the BufferedWriter is a local that is opened and written inside a try. If write throws, nothing closes it. I will start it at null and close it in a finally, guarding for null and catching the IOException from close, reported through Utils.printExceptionWithStackTrace like the write error. A try-with-resources would also work, but the finally keeps the existing catch structure and error reporting as they are.

The third pass over mod.getInstances() skips null entries and then casts every other FVPBase to FVPModuleInstance. The first pass only warns about other types, so any such entry that gets past that warning then fails the cast here with a ClassCastException. Since the warning has already been given, the third pass should skip non-instance entries with an instanceof check, and the comment should say so, not boast about the unconditional cast.

In the port-map branch, srcStr is built from actual.print() with brackets turned into parentheses and whitespace stripped. That is the same pin-name form used for ports, so what is being joined is a port (or port slice) to another port, not a constant. Emitting ipxact_design_add_adhoc_connection_tied_value with -value is wrong for it. It should be a plain ad hoc connection, ipxact_design_add_adhoc_connection with -port1 and -port2, and the backbone call must switch to addAdhocConnection(connName, destStr, srcStr) so the script and the in-memory design agree. I still need to check that addAdhocConnection exists in IPXACTBackBone2009 with that argument order and that the Tcl side accepts those flags.

When collecting pins for an implicit wire, the code casts pmap.getFormal() straight to FVPPort. A formal that is a bit select or some other expression breaks that. FVPUtils.retrievePortAndIndexesAndRanges already resolves an expression to its underlying port, so I will call it with throwaway index and range lists and use only the port's name, which keeps the existing rule that the pin has no select. If it returns null, that formal is skipped, not turned into a bad pin.

convertExprString strips all whitespace, which is fine for "WIDTH - 1" but corrupts a quoted string such as a file name with spaces. When the printed text starts with a double quote I will keep it verbatim, and update the doc comment to say quoted strings are the exception. Tests should cover: outFile equal to the script name yields "<top>.xml"; a module with a non-instance entry converts without an exception; a port-to-port map produces the ad hoc connection command and backbone entry; a bit-selected formal on an implicit wire gives the plain port pin name; and a quoted string value keeps its spaces while arithmetic still collapses.